In the settings stub's transaction handler, the values read from the incoming parcel sit in locals with generic numbered names such as readFloat, readString, readString2, readString5 and readString6. Reviewers cannot tell at a glance which value is the volume, the ad unit id, the wrapper name, the app id or the version string. The names should say what each value means, with no change in behaviour.

Each case in the stub's onTransact-style switch reads its arguments from data, calls h9.b(data), passes them on to the matching interface method and writes no exception to reply. The locals only record the type that was read, sometimes plus an arbitrary number. Case 6 is the worst. Its comment warns that the string comes before the binder, the reverse of case 5. Yet the string is called readString2 while case 5's string is readString5, so the comment is harder to check against the code. I will rename each local after the parameter it feeds: newVolume for setVolume, adUnitId, wrapperName for registerWrapper, appId for setAppId and versionString. The proxy's setAppId and setVersionString parameters are being renamed to appId and versionString as well, so both sides of the transactions for codes 6 and 18 will read the same way.

This is a rename only. The read order in every case must stay exactly as it is. That matters most in case 6, where the string is read first and then WrapperStub.fromBinder, and the proxy writes in that order. I will not reorder anything or touch the wrapper locals, which already have readable names. A parcel round-trip test that passes through the stub for codes 2, 3, 5, 6 and 18 and asserts the delivered values would show that behaviour is unchanged.